In the citadel, the wall walkway between the two northern towers at z -37 floats above the platform it should lie on, and its east railing runs into the tower and breaks the ladder at x 33, so players cannot climb that tower. The walkway should sit flush in the platform at y 73 with its railing at y 74, and the ladder should stay intact from y 74 to 96. The small opening next to the mast deck at y 66 should also be one block wider, so it is not blocked.

Right now the walkway is placed as planks at y 73 with spruce fence at y 74, from x -36 to -7 and from 7 to 36. The comment I am writing and the test I plan both say that, after the citadel's lift, the platform sits at y 73. The lift is probably a fixed vertical offset applied to the citadel's boxes, about 8 blocks, and that needs a check. If so, coordinates written in final-world terms end up too high, so the walkway floats. The fix is to write the walkway in pre-lift coordinates like the neighbouring code: planks at 65 and fence at 66, the height the leaves nearby already use. The east fence also ran to x 36, through the ladder column at x 33. Stopping it at x 32 leaves the ladder clear and ends the railing at the tower wall, though the west run still starts at -36.

Separately, the cleared air strip by the mast deck at y 66 should start at x - 5 instead of x - 4, which widens the opening by one block. It is probably blocked today by a leftover fence or plank. To check results, I want a helper that returns the state left by the last box covering a position. A test built on it should pin planks at (0, 73, -37), fence at (20, 74, -37), and ladder at x 33, z -37 for every y from 74 to 96.